Several special-effect activity tests (get old, get youth, sky background, change hair, swap gender) each copy the same block of save-and-check assertions, differing only in the expected title string. The duplication is noisy, drags in many imports, and invites drift whenever the save behaviour or its checks change. The save verification should be shared so each test just states which title it expects.

Right now every effect test, after the effect finishes, clicks tv_save, runs the host for 300 and grabs the resulting activity. It then queries DbFileMediaController.searchAll() and asserts there is exactly one work, that its title matches the effect's string, that its media file is non-empty, and that the preview is a MediaMakeFinishPreviewActivity whose filePath extra equals that path. The only variable is the string resource, so I'm pulling this into a static helper on GetOldActivityTest. The other tests already call GetOldActivityTest.made, so they depend on that class anyway and I don't need a new shared file. The helper takes the host, the screen activity and the title resource id.

The existing block uses a test-level context field, which the helper won't have, so it uses the screen activity for getInstance and getString instead. Both resolve the same resources and database, so the checks should be unchanged. In the other tests the imports for assertTrue, File, List, PhotoAlbumSqlBean, DbFileMediaController and MediaMakeFinishPreviewActivity go unused, and Activity does too where nothing else needs it. The unused RecyclerView import here goes as well. The assertions stay identical, so each test still pins down one saved work with the right title, a real file, and a preview opened on it.